The exit helper's functions are being renamed throughout the app, and this fonts screen still calls them by their old names. Its two back paths need to use the new names so the screen builds and keeps logging exactly as it does now.

Right now the screen has two back paths. The `onBackPressedDispatcher` callback calls `ActivityExitHelper.logSystemBack` and then `closeScreen`. `onBackClicked` calls `logToolbarBack` inside a `with(ActivityExitHelper)` block and then `closeScreen`. In the helper, `logSystemBack` becomes `exitWithFade` and `logToolbarBack` becomes `exitWithSlide`. Their bodies stay the same: they still call `logScreenEvent` and `logScreenAction`. So I only swap the names at both call sites. Inside the `with` block I keep the explicit `this@ThemeFontsActivity`, and `closeScreen` stays where it is.

I could add the old names back as aliases, but every caller is being updated in the same pass, including `SoundSettingsActivity`, `MoreActivity` and `CategoryThemesActivity`, so aliases would only leave duplicates behind. One thing still needs a look. "Fade" and "slide" suggest a transition, but both functions only log, and the doc comments still say "System back" and "The toolbar's back button". A test should check that system back records a screen event and toolbar back records a screen action, that each path then closes the screen, and that no transition is applied.